Looking up a message entity for an agent-range uri crashes with a NullPointerException if no entity callback has been registered yet. This happens both in the synchronous lookup and in the forced lookup observable. Without a callback, these lookups should return null instead of crashing.

In the MessageEntity enum, the synchronous lookup handles uris that parse to a long within MIN_AGENT_ID and MAX_AGENT_ID by calling mCallback.getEntity(uri) directly. The Observable.OnSubscribe path in the forced lookup calls mCallback.getEntityForce(uri) without a check as well. mCallback is probably set by some registration step, and either path can run before that step or after the callback is cleared. In that case the call throws. In the observable path the exception probably surfaces as onError instead of a null value, though that needs confirming.

I want a missing callback to count as "type unknown", which makes type null. The existing type != null guard already skips the mEntityMap.put, so nothing wrong gets cached. A later lookup can still resolve the type once a callback exists. I am not adding a default no-op callback, because that would hide whether registration happened. Tests should call both lookups with mCallback null and an in-range uri, expect null, and check that mEntityMap has no entry for that uri.